The bookshelf menu click listener has leftover local variables that are never used, such as a Context in the pause-all-downloads branch, plus single-use aliases for the context and handler in the update branch. This clutters the code and triggers unused-variable warnings. The listener should read cleanly and behave exactly as it does now.

In BookshelfMenuClickListener, the pause-all branch logs the event, pauses downloads on shelf.shelfView, and sends DOWNLOAD_ALL_PAUSE through DownloadManager. Along the way it assigns shelf.context to a local that is never read. The update branch releases any existing updatePresenter. It then copies shelf.context and shelf.updateCheckHandler into locals and builds a new BookshelfUpdatePresenter from the handler local. The context local there is also dead. The only reason the Handler import exists is that one local. I'm doing the same kind of tidying in ClassifyClickListener, where single-use locals are being inlined too.

I will drop the dead Context locals, pass shelf.updateCheckHandler straight into the presenter constructor, and remove the Handler import. The Context import still needs a check against the rest of the file before I touch it. Reading the fields inline reads them at the same moment the locals did, so the presenter receives the same handler. Evaluation order is unchanged and there are no side effects to lose. Nothing new needs testing. A quick check that the pause-all and update menu actions still send the same action and create the presenter with the shelf's handler is enough.